The data-binding classes, SortFilterBinding2 among them, resolve their layout IDs through AppResources.LayoutIds rather than through the app's generated R.layout constants. Their inflate and bind helpers should point straight at the layout resources they are built for, so each binding is tied to its actual layout file. This matters because the casts in these helpers fail if the ID resolves to a layout that maps to a different binding class.

Right now SortFilterBinding2 imports com.minovo.android.AppResources. Its inflate(…, component), deprecated inflateWithComponent and bind(view, component) helpers pass AppResources.LayoutIds.sort_filter_2 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Each result is then cast to SortFilterBinding2, and the comments already warn that the cast throws if sort_filter_2 resolves to a layout for a different binding class. I want the ID to come from the generated R.layout.sort_filter_2, so there is no extra lookup table between the binding and its layout. I'll swap the import to com.minovo.android.R and change the three call sites. The root, attachToRoot and component arguments stay as they are, and so do the null, false arguments in inflateWithComponent.

The same change runs across the other binding classes, such as MarginBinding, GoodsItemBinding2, MoreLayoutBinding2 and TextTitleBinding. Some AppResources names don't match the resource name. mainRecom becomes cell_main_recommend, and bravatecFilterItem3 becomes cell_lp_card_bravatec_filter_item. Here the name matches, so sort_filter_2 is correct, but I still need to check that R.layout.sort_filter_2 exists and is bound to this class. Any remaining users of AppResources.LayoutIds need a look too. A test should inflate SortFilterBinding2 through each helper and confirm it returns an instance without a ClassCastException. It should also check that bind works on a view inflated from sort_filter_2.